A comment above the F_TIME and T_TIME fields in the sync payload claims the time patterns use a 12-hour clock with no AM/PM marker. That is false and could mislead anyone debugging time values sent to the server, so the inaccurate note should go.

While building the JSON object, the code fills F_TIME and T_TIME by passing the f_time and t_time columns to DbSQLite.GetDateTimeOracleFormat. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "HH:mm:ss". Both use HH, which is the 24-hour clock. The comment above these calls says the patterns use hh, a 12-hour clock, and so lose the AM/PM marker. That describes a problem the code does not have. A reader who trusts it might "fix" the patterns, or chase a bug that isn't there.

I am deleting the comment rather than rewriting it. The format strings already say plainly that the clock is 24-hour, and a restated note would only drift again. No code changes, so the payload stays exactly as it is. If a test is wanted, it should check that an afternoon value such as 13:05:00 comes through F_TIME unchanged. That assumes GetDateTimeOracleFormat honours HH in the usual way, which is probably true but worth a look.